Starting a video recording runs the whole start-up (waiting for pending camera work, preparing the encoder and opening the output) on whatever dispatcher calls it, which is usually the UI one. That can stall the interface when recording begins. The start should run on a background dispatcher and still report success or failure as before. A failed start must still remove its pending MediaStore row.

Today the public `CameraEngine.startRecording(settings, external, location, output)` prepares the pending video row and the encoder. It then calls the lower-level `startRecording(request, rotation, latLng)` directly, so that call runs in the caller's context. That lower function begins with `awaitPendingWork()` and does the real start-up, so this can block the caller. `CameraActionCoroutine` already has a body for exactly this, variant 0. It takes the engine, the request, the orientation and the location pair, and on first entry it hands a `RecordingStarter` to `CoroutineHelpers.runWithContext`. On second entry it returns the result. A bare `withContext(Dispatchers.IO)` at the call site would also work, but reusing variant 0 keeps the recording start in one place. So I start that coroutine with `suspendCoroutineUninterceptedOrReturn<Boolean>`, passing the continuation as its completion.

For this to hold together, a few things also change. `RecordingStarter` has to exist as a suspend lambda over the engine call. `invokeSuspend` has to take a `Result` and unwrap it with `getOrThrow`. The dispatcher becomes `Dispatchers.IO`. The KDoc needs to say where the work now runs. Exceptions from the background run should still reach the existing catch, which logs and yields false. A test should pin down several things. The inner start runs off the calling thread. A true result from it comes back unchanged. A thrown exception still leads to false and to the pending row being removed.